Turning off the crystal explosion sound reduction option does nothing. The sound hook always drops the three matched sound ids, whatever the setting. The particle hook has the same problem with the particle reduction option. Users who want the vanilla explosion sounds or particles back cannot get them. Both hooks should obey their settings and leave sounds and particles alone when the option is off.

SoundManagerMixin hooks both play entry points at HEAD. onPlay cancels and onPlayDirect cancels and returns null whenever shouldCancel matches the instance. No flag is consulted, and the class comment says so. The fix is to put RenvaRexClient.REDUCE_CRYSTAL_EXPLOSION_SOUNDS in front of shouldCancel in both hooks. The cheap static check then short-circuits the id lookup, and shouldCancel itself stays a pure matcher. Reading the flag inside shouldCancel would also work. Keeping it at the call sites matches how the particle hooks are written, though, and makes the gating visible in each entry point.

ParticleManagerMixin needs the same treatment with REDUCE_CRYSTAL_EXPLOSION_PARTICLES. That covers both the creation hook and the instanceof chain in onAddParticle. That chain has to be wrapped in parentheses so the && applies to the whole disjunction and not just the first test. Both class comments need rewriting to describe the gated behaviour. A test should check that with each flag off, matched sounds and particles pass through both entry points uncancelled, with onPlayDirect not returning null. With the flag on, the current dropping should be unchanged.